The Google Maps download test only proves the negative case: with no coordinate conversion, pressing Download shows the ToastMsgGMapDatiErr toast and nothing opens. It never shows that the map opens once a conversion exists. The download form should only open the map when the current GPS group has a coordinate conversion assigned, the same way the conversion list assigns one. The test should cover both outcomes on a real group with a typed latitude and longitude. Then a regression in either direction is caught: refusing a valid job, or opening the map without a conversion.

Right now the test opens a GPS job and reaches JDlgDownloadGoogleMaps through the CAD view. The route is the first menu bar button, then toolbar command 5 (download map, 1007). It presses Download and checks for the ToastMsgGMapDatiErr toast and that no activity started. That is all it checks. It never creates a group and never fills in coordinates. So the refusal could come from a missing group, empty fields, or the missing conversion, and the test cannot tell these apart. The positive path is never tested.

I'll have the test create a group with GpsbaseTestSupport.newGroup, as the acquisition tests already do. Then it types plausible values into dlgshowgmap_edtLat and dlgshowgmap_edtLon. Now the only thing missing is the conversion, and the first press still has to give the same toast and start no activity. Next the test adds a conversion to the library list with LibGpsListCC_AddConvCo. It fetches that entry with LibGpsListCC_GetConvCoAt and assigns it to the current group (LibGps_GetCurrGrp) with GrpGps_SetConvCoord. That mirrors what the conversion list does when it assigns one to a group. A second press must then start JDlgGoogleMaps.

I thought about driving the whole conversion list UI to make the assignment. The JDlgSelezConvCoord test already covers that flow: group selection, then confirming calibration. Repeating it here would tie this test to unrelated screens. Setting the conversion directly through the native wrapper keeps the focus on what the download form decides. The test is renamed downloadNeedsACoordinateConversionOnTheGroup because it now covers both outcomes.

One thing still needs checking. The download handler probably reads the conversion from the current group and not from the library list. If it looks for any conversion in the list, the test would still pass, but it would not prove the per-group rule. I'll also confirm that the handler accepts the typed coordinates as they are. Otherwise the second press could fail validation and the failure would look like a conversion problem. The new imports for TextView and the two native wrapper classes come with the change.